The code that builds publishing space sync data decides a page's sync status by comparing change types against bare integers: 0, 1, 2, 3, 5 and 8. Nothing at those comparisons says what each number means, so a reader has to look up the numbering elsewhere. A typo or a renumbering would go unnoticed. The same numbers are spread across the page publisher, the attachment publisher and the space report manager. Change types should be referred to by meaningful names everywhere, with exactly the same sync-status results as today, so the logic can be read and checked on its own.

In GeneratePublishSpaceSyncDataUseCase, when a change set is a change, the code runs several stream filters over getPageChanges() in a fixed order. Types 3 or 5 go first, then 1 or 8, then 0, then 2. The first match decides the result, and the comment warns that changing the order changes the result for mixed sets. The only thing wrong is the literals. The comment itself has to say "type 3 or 5" because nothing in the code names them. The publishers and the report manager have the same problem: they pass 1, 3, 4, 5, 6, 7 and 8 into AbstractPageChange.create, getChangeOfType and createAttachmentEntityChange.

I want named constants in EntityChange, each with the same value as the number it replaces: NONE, ADD, DELETE, UPDATE, UPDATE_PROPERTIES, UPDATE_LABELS, UPDATE_RESTRICTIONS, AWP_FINAL_UNPUBLISHABLE and RESTORE. An enum would also be cleaner, but getType() returns a number and other code probably stores or serialises it. Changing the type would ripple much further than a rename should, so I'll keep int-compatible constants and leave == comparisons working. In this file I import EntityChange, swap each literal for its constant and reword the comment to say UPDATE or UPDATE_LABELS. The filter order and the early-exit structure must stay exactly as they are.

The risk is pairing a name with the wrong number, for example mixing up 4 and 5, or 7 and 8. The other call sites need the same substitution. I should also check the remaining uses, such as the labels change in the page publisher and the workflow-state lookup in the report manager. Any leftover literals elsewhere in the project still need a search. A test should pin each constant's value and check mixed change sets. An UPDATE_LABELS change combined with an ADD should still give the OUT_OF_SYNC branch, and a set with only DELETE should reach the final branch.